This test class carries its own login helper that drives the mock backend through sendSmsCode and userLogin and then stores the reply the way the login screen does. The project already has a shared test-support login, so this class keeps a second copy of the same flow that can drift from the shared one. I want the free-custom and older-screens tests to log users in through the shared support, and the local copy gone. The tests should behave exactly as before: same users, same customizations, and the same logged-in state seen by the screens.

Right now the class defines a static logIn(Context, String) that posts an SmsCodeParamsVo to /health/user/sendSmsCode. It reads the code back from the mock state under "smsCodes", then posts a RegisterParamsVo with login_way "zipingtai" to /health/user/userLogin. It writes the parsed UserRegisterResponseVo to "loginInfo" through FileObjectUtils, sets "isLogined" in shared prefs, and returns the user. Every caller only wants the uuid. That includes the failed-location form test, the test that first bounces to LoginActivity and then submits again, and the customized helper that fills setLender_uuid. So each one calls getUuid() on the result.

AppTestSupport.logIn(app, phone) already exists and hands back a String, which fits because the callers only need the uuid. I am replacing the three call sites with it and dropping the local method rather than changing the local one to return a String. Keeping two versions is exactly the duplication I want rid of. One thing still needs a look before I rely on it. The shared helper must also persist "loginInfo" and set "isLogined". The second test depends on that: after the LoginActivity redirect, the same view's submit must see a logged-in user and reach the "请选择针对" toast rather than redirecting again.

The removed method was package-private static, so another test in the package could have been calling FreeCustomAndOlderScreensTest.logIn. No other file changes alongside this, so I expect nothing else uses it, but I should still search to be sure. The imports for Context, SmsCodeParamsVo, RegisterParamsVo, JsonUtils, FileObjectUtils, SharedPrefsUtils and UserRegisterResponseVo may become unused here and should be cleaned up if the rest of the class doesn't need them. The existing assertions on saved customizations and on the toast remain the check that the shared login yields an equivalent session.